UiGLService still wraps its `findViewById` lookups in explicit `(TextureView)` casts. Since `findViewById` became generic, these casts are redundant and produce lint warnings. The project is dropping them everywhere, and this service should read the same way without any change in behaviour.

In UiGLService, `textureView` is assigned in two places, and both wrap `overlayView.findViewById(R.id.surface)` in a `(TextureView)` cast. One is in `addOverlayView`. The other is where the overlay is torn down with `windowManager.removeView`, inflated again from `R.layout.main`, and added back. The field's declared type already tells the generic `findViewById` what to return, so the cast adds nothing. In the re-inflate path the cast also splits the call awkwardly across two lines. I drop the casts, which lets that call fit on one line.

Behaviour stays the same. The inferred return type is still checked with a cast at runtime, so a mismatched view in the layout would still fail. This probably relies on the compile SDK being new enough for the generic signature, which the sibling activities making the same cleanup suggest. A compile check is enough here. There is nothing new for a test to pin.